The payment list view-state dispatcher, along with several sibling presenters and dispatchers, talks to the MVP view-state library through short, unclear names. The base class, command class and strategy are `a_2`, `b_2` and `c_2`, the fields are `a` and `b`, and the methods are `a.b`, `a.a` and `a(view)`. Nobody can tell which library call is which, and the code does not line up with the library's published API. Switch these classes to the library's real public names while keeping their behaviour exactly the same, so the code is readable and builds against the normal library.

Each of the four view methods in PaymentViewDispatcher follows the same pattern. It builds a command and hands it to `a.b`. Then, only if the view set `b` is non-null and non-empty, it calls the method on every view and passes the command to `a.a`. The command classes extend `b_2`, pass a tag and a strategy class to super, and replay one view method in `a(view)`. From how they are used, `a_2` is the library's view-state base class, `b_2` its command class, `a` the command queue and `b` the attached views. `a.b` is the before-apply hook, `a.a` the after-apply hook, and `c_2` the one-execution strategy. That is why the names are the whole problem: readers have to rebuild this mapping for every file.

I plan to replace every unclear reference with the library name it stands for. That means `MvpViewState`, `ViewCommand`, `OneExecutionStateStrategy`, the `mViewCommands` and `mViews` fields, `beforeApply` and `afterApply`, and `apply(view)`. I considered local aliases or thin subclasses that keep the short names and forward to the real ones. That would add a layer, leave the readability problem in place, and make every future reader learn two vocabularies. Renaming in place is mechanical and touches nothing else.

Behaviour must not shift, so I keep everything else as it is: the order of calls, the before-apply call happening ahead of the empty check, and the after-apply call only when views exist. The tags stay as they are. ShowErrorCommand keeps "showError" with the one-execution strategy. ShowDataCommand keeps "showData" with ReplaceCommandReducer. HideProgressCommand and ShowProgressCommand keep sharing "progress" with ReplaceCommandReducer. I also leave the odd pairings alone. ShowErrorCommand backs showPaymentList(), ShowProgressCommand backs showEmpty(), and ShowDataCommand stores the caller's list without a copy. Fixing those is a separate decision. ReplaceCommandReducer is our own class, and it still needs a look to confirm it implements the library's strategy interface under its real method names. Otherwise the renamed base will not accept it.

The same rename has to land across all the related classes: EstimateContentPresenter, ErrorDialogPresenter, EstimatePopupViewDispatcher, and whatever other dispatchers extend the same base. Leaving one behind means it still depends on the old names. Some Javadoc here still says "c_2.class" and "a(view)". Those comments now describe names that no longer appear, so they probably deserve a follow-up pass.

I also want to be careful with the explicit `this.` forms used in ErrorDialogPresenter. They need to become `this.mViews` and `this.mViewCommands` consistently, so no stray reference to the old fields survives.

For tests, I attach a recording view and check the following. After showEmpty then hideEmpty, a freshly attached view gets only hideEmpty replayed, because both share "progress". showPaymentList reaches attached views once and is not replayed to a view attached later. showConsolidated replays the very list instance passed in. With no views attached, calling showEmpty and then attaching a view still delivers showEmpty, which pins down the before-apply-first ordering. These tests only pass if the renamed calls map to the same library behaviour the short names used.